The network password screen in the analog setup wizard is still built on the old control-layer APIs: the old platform utilities, the old view data model, the old settings page base, and the old analog wizard step. Its sibling screens (auth, connect cable, verify connection) are moving onto the app's newer settings, browse and status framework. This screen needs to move with them so the whole wizard uses one API set and the old types can be retired. What the user sees should stay the same: the prompt naming the selected network, the refilled password, the show-password toggle, and the keyboard behaviour.

Today PasswordView extends BaseDataView and uses the old lifecycle: initialize sets up the header and footer, setViewState fills the message and password, onShow and onHide control the keyboard, onBack and onAdvance call proceed on AnalogWizardStep, onRetry calls retry, and release clears references. The nested PasswordStep extends SettingsPage, creates the view through createView and getInflater, and reports a step count of one. The Go IME action is set only when PlatformUtils.supportsImeOptions() is true. All of this is tied to types that the sibling views no longer use.

The cause is a framework move, not a bug. The wizard step type has become AnalogSetupStep. The data model is now BrowseItem, and the page base is SettingsScreen. AuthView, ConnectCableView and VerifyConnectionView already follow this pattern: initViews in place of initialize, getFocusListener for the focus listener, addBackButton for navigation, and a one-argument constructor that delegates with this(context, null). I want PasswordView to match them, not keep a private adapter onto the old names. An adapter would keep the old types alive, and removing them is the reason for the move.

Most of the mapping is direct. savePassword and loadPassword become the static setPassword and getPassword. submitPassword becomes tryJoin, and the editor action still returns its result. getNetworkName becomes getSsid, proceed becomes onJoinRequested, and retry becomes checkConditions. setupHeader and setupFooter map to addBackButton and addCloseButton. In PasswordStep, createView becomes getView, getInflater becomes createInflater, and the step count override becomes getChildCount2, still returning 1. For the IME check I follow AuthView and use AppInfo.isKindleFire(). That is a narrower condition than the old "supports IME options" check, so the Go action now appears only where the project treats the device as a Kindle Fire.

The lifecycle hooks are the part I am least sure of. On the new base class, the overrides for back, show, hide and release are named isBound, recycle, refresh and onCancel. The body of each is kept: keyboard shown, keyboard hidden before the super call, references cleared, join requested and false returned. The names read oddly for what the methods do, so I need to check which base hooks actually fire at the moments the old ones did. The new base probably declares no onAdvance or onRetry, so those lose their @Override to compile. Whether anything still calls them also needs a look, or they become dead code. The comments inside still use the old names (initialize, onShow, proceed), and I leave them as they are for now.

Other pieces have to agree with this. WizardLocator.locate must resolve AnalogSetupStep, and every caller of PasswordStep and the layout must use the new method names. The layout resource and the string network_password_message stay as they are. Apart from the hook names and the narrower IME check, the view's behaviour should not change.

A test should check several things. Any editor action stores the field text through setPassword, calls tryJoin, and returns its result. Binding formats the message with getSsid and refills the field from getPassword, with the password masked again. The keyboard is hidden before the super call on the hide path. getChildCount2 returns 1. The Go IME option is applied only when isKindleFire is true. The one-argument constructor should produce the same view as the two-argument one with null attributes.